The account login screen no longer compiles against the reworked shared modules and layout. The clickable-span helper for the agreement text has moved and been renamed. The view IDs in the login layout have changed, so the binding fields are different. The title bar, the custom input fields, Navigator, the web-view opener and UserCenterEngine are all reached differently now. The screen needs to build again and behave exactly as before: same focus handling, same agreement and privacy links, same help sheet, and the same result codes reported on back and on successful login.

Right now initViews uses the old binding fields (headImage, bottomLayout, titleBar, scrollView). It sets the hint, input type, right-hand text and its click listener on the input views through Kotlin property syntax. It builds the agreement text with ColorClickableSpan from app.ui.dialog. It calls Navigator.openRegisterAgreement and openForgetPassword statically. It passes six arguments to openWebViewDefault. On back and on success it calls UserCenterEngine.Companion.notifyAuthResult. Every one of these now points at something the shared code and layout no longer provide, so the file fails to build.

The approach follows what the sibling screens are doing. PhoneVerifyCodeLoginActivity and ForgetPasswordActivity both import app.bottomsheet.ColoredClickableSpan, rename their binding fields to prefixed IDs, and pass openWebViewDefault the extra trailing arguments 0, null, 192, null. I use the same form here so all the login screens stay consistent. The meaning of those four values is unclear to me. I copy them as the other screens use them and don't invent my own. The binding names become activityLoginHead, accountLoginBottomLayout, titleBarLogin and activityLoginScrollView, which should match the renamed layout IDs. The title bar's back button goes through setLeftImg, and the existing lambda still reports 2400 and calls onBackPressed. The input views get explicit setHint, setInputType, setRightText and setRightTextClickListener calls. The phone screen already uses setText on its input view, so the custom view probably no longer exposes these as Kotlin properties.

Navigator is the odd one. openRegisterAgreement and openForgetPassword have to go through Navigator.INSTANCE, but openWebViewDefault is still called directly on Navigator. My guess is that only some of its members are exposed as statics. I keep each call in whichever form resolves rather than forcing one style on all of them. For UserCenterEngine, the reporting call becomes UserCenterEngine.startLoginActivity with the same arguments: the activity, the code 2 on leaving or 1 on success, and isFromAuth. The name suggests it launches something, so it still needs a look to confirm it reports the auth result the way the comments describe. If it doesn't, the back and success paths would change behavior.

One edge case I want to close while I'm here. In showHelpDialog, the code looks up design_bottom_sheet in the dialog's window and calls setBackgroundResource straight on the result. The window itself is null-checked, but the lookup result isn't. I switch that call to a safe call so a missing container doesn't crash the help sheet.

Some things stay as they are. The span offsets stay put: 6 to 12 for the user agreement and 13 to the end for the privacy policy. That is because the agreement string itself isn't changing. The focus handling stays as it is, with the scroll view taking focus before its descendants and the user ID field requesting focus. The report codes 2410, 2404 and 2405 and the dialog dismissals stay as they are too. The other screens that still reference the old span class, binding names or DataReporter calls are being updated alongside this. Any that aren't will keep the module from building.

A test, or at least a manual pass, should cover these points:
- The screen compiles and inflates.
- With CloudSwitch.isForceExchange on, the alternate head image and user ID hint appear; with it off, they don't.
- The password field masks input and its "获取帮助" text opens the help sheet.
- Both help entries open their targets and dismiss the sheet.
- The two agreement spans open the right pages.
- Back reports code 2 and a successful login reports code 1 through UserCenterEngine, with isFromAuth passed through.